The user center's login and user-info code no longer builds against the updated account service and API client, whose method names and signatures have changed. It needs to follow the new interfaces so that authorising an account, submitting the login result and then reloading user info keep working.

Today `loadUserInfo` passes a `UserInfoCallback` and the caller's `throughCache` flag to `requestUserInfo` on the account service from `ComponentManager`. The login path calls `login` on that service with the application context and a `ResultListener`. On a non-null `LoginResult`, it calls the service's `bindAccount` and then reloads user info with `loadUserInfo(false, callback)`. Other call sites in the project are being moved to renamed or reshaped APIs at the same time, and this class has to match. `requestUserInfo` now takes only the callback. The authorisation entry point is `alipayAuthorize`. Submitting the login result belongs to `ApiClient2.getInstance().submitLogin`, not to the account service.

I am keeping the flow as it is and only switching the calls. The success and failure lambdas, and the follow-up `loadUserInfo(false, callback)`, stay unchanged. `requestUserInfo` no longer receives `throughCache`. The code earlier in `loadUserInfo` probably still reads that flag, but I need to check whether cached data can still be honoured anywhere. A test should pin down three things: a non-null result reaches `submitLogin`, success triggers exactly one user-info reload, and a null result does not submit anything.